Tapping a song in the "add song to playlist" list should mark that row as added and redraw it with the check icon, but only when the add is accepted. When the add is refused, for example while offline, the row must stay unselected. Today this depends on a shared listener from an unrelated screen, which is hard to follow.

Right now `SongItemViewHolder` attaches `SectionClickListener(this, 2, onClickListener, adapter)` once binding succeeds. That class lives in the mixer song sections adapter package and takes an integer whose meaning is unclear, so I can't tell from here what it does with the click. The adapter is moving to a `PagedListAdapter` and keeps its own `selectedTaskIds`. Its handler returns false when there is no network and true once the id has been recorded. I want the row to act on that result directly. I'd rather not keep threading this screen through a generic listener and a magic index.

So the click lambda reads `songItem` and returns early if it is null. It calls `onClickListener(item)`. Only on a true result does it add `item.id` to `adapter.selectedTaskIds` and call `notifyItemChanged(bindingAdapterPosition)`, so the bind step can show the check icon. The import of `SectionClickListener` goes away. It is probably worth checking whether anything else still uses that class. Tests should cover three cases. A true result adds the id and notifies that position. A false result leaves the set untouched and triggers no redraw. A click before any item is bound does nothing.